Typing an amount such as 34.60 € in the custom-amount field of the credit purchase screen can produce a purchase one cent short of what was typed. The driver's course-amount entry has the same problem. Typed euro amounts should convert to exactly the cents entered, so users are charged what they typed.

Today `BuyMirotixCreditsActivity` reads the typed text with `Float.valueOf`, multiplies by 100 and casts to int. `OrderSetCourseAmountActivity` does the same for `params.price`. 34.6 has no exact float value, so the product can land just under 3460 and the cast truncates it to 3459. The purchase test types "12.5", which is exact in binary, so it never hits this. I could add `Math.round`, but that would turn "12.345" into 1235, and the documented behaviour is that digits below the cent are dropped. Instead I parse the string with `BigDecimal`, call `movePointRight(2)`, then `intValue()`. The conversion stays exact and still truncates, so "12.345" gives 1234 and "0.004" gives 0.

Bad input still throws a RuntimeException, which the course-amount code already catches. Surrounding whitespace is probably worth a check, because `BigDecimal` is stricter than `Float.valueOf`. I update the comments in both activities. In the purchase test I type "34.60" and expect the next screen to show "34,60 €", and the driver test expects a price of 3460.